The password-change web view fragment, and the other fragments around it, call framework methods through short, unclear names such as I(), k(), m(), f(), a0(), g0(), l0() and a(Bundle). These do not read as the support-library Fragment API. They probably do not resolve or override anything real when built against that library, so lifecycle code like the soft-input-mode switching and the page setup may never run. I want these fragments to use the standard Fragment, FragmentManager, FragmentTransaction and ButterKnife names, so the project builds and the lifecycle behaves as the comments describe.

At present the fragment overrides a0(), g0(), l0() and a(Bundle), and reaches its host through f(), its arguments through k(), its context through m() and its attached state through I(). The comments give away the intent. The doc on a0() says it sets adjust-nothing before super, and that a(Bundle) sets adjust-resize. The doc on loadChangePasswordUrl says nothing happens when I() returns false. Against the real Fragment API these names probably do not match any method. The @Override methods would then either fail to compile or never be called, and the soft-input handling and web view setup would be dead code.

I can't map the letters mechanically, because they are not consistent across files. In this fragment fm.a() opens a transaction and transaction.a() commits it. In BaseFragment, i() opens and h() commits, l(this) hides, and p() is the reordering flag. In ChangeNameFragment and RoomListFragment, W() is onResume and T(boolean) is onHiddenChanged, while here l0() is onResume. So I map each call by what it does in context. a0() is onDestroyView, where the window goes back to SOFT_INPUT_ADJUST_NOTHING. The one that sets adjust-resize and configures WebSettings is onActivityCreated, so a(Bundle) maps there. g0() and l0() are onPause and onResume, which only call super. I() is isAdded(), k() is getArguments(), m() is getContext() for the AlertDialog builders, and f() is getActivity().

The "closed" command from the page removes this fragment in a transaction, commits, runs executePendingTransactions, and then finishes the activity. I keep that order under the real names: beginTransaction, remove, commit, executePendingTransactions, then getActivity().finish(). The removal is a real remove and not a hide, which differs from removeSelf in BaseFragment. The mapping has to keep that difference.

Some edge cases carry over unchanged. getActivity() can be null once the fragment is detached. loadChangePasswordUrl already returns early when isAdded() is false, but onDestroyView and the JS callback call getActivity() without a check, as they did before. onJsAlert wraps its dialog in a try, while onJsConfirm does not. I leave those guards as they are and only change the names.

The same renaming has to happen across the other fragments, or BaseFragment's callbacks won't line up with its subclasses. In BaseFragment, K(Bundle) becomes onActivityCreated, s0() becomes requireActivity(), s() becomes getActivity(), and w() becomes getFragmentManager(). ButterKnife.a(view, this) becomes ButterKnife.bind(this, view), with the target first. The bare @BindView fields in RoomListFragment need their view ids back, otherwise binding has nothing to look up. P() and V() there become onDestroy and onPause. The adapter in RoomListFragment also needs the enclosing fragment reachable, which probably calls for a reference field. Other fragments in the project probably use the same short names, and I still need to search for them.

For testing, the first check is that the project compiles with @Override on every renamed callback. That alone shows each one now overrides a real method. Then I would use a fragment scenario. After onActivityCreated, the window's soft input mode should be adjust-resize. After onDestroyView, it should be adjust-nothing. loadChangePasswordUrl should load the URL from the CHANGE_PASSWD_URL_BUNDLE argument only while the fragment is added. A "closed" command should remove the fragment and finish the activity. In ChangeNameFragment, onResume should show the keyboard and onStop should hide it.